The file download registry talks to the event bus through a class with unclear single-letter methods while its thread-mode annotations come from greenrobot EventBus. It should use the standard greenrobot EventBus API so network-state events reliably reach it and the code is readable.

Right now FileDownloader imports EventBus and Subscribe from an unclear "unnamed" package. It registers itself in its private constructor with getDefault().n(this), and after handling EventNetworkState it calls p(stateEvent). ThreadMode, however, already comes from org.greenrobot.eventbus. Mixing the two probably means subscriber registration and the annotations do not agree, and the single-letter names hide what the code does. I'll import EventBus and Subscribe from org.greenrobot.eventbus and use the named calls. n becomes register. p, which consumes the network-state event once it is handled, becomes removeStickyEvent. The handler logic stays as it is: it copies NetworkType and Roaming into networkType and isRoaming.

This only works if every publisher and subscriber shares the same default bus. So GuestViewModel, LoginPresenter, the TV presenters and activities, and the other users get the same treatment. That includes the h and r calls, which become isRegistered and unregister. A test should check two things. First, constructing the singleton registers it with EventBus.getDefault(). Second, posting a sticky EventNetworkState updates networkType and isRoaming and leaves no sticky copy behind.